The reservation product list repository no longer builds against the current shared base and app libraries. The paging base class, the signed-in user repository, the call-execution helpers and the reservation API's filter parameter have all moved on, and this class still uses their old forms. The class is also internal, so code outside its module cannot inject or extend it. It should compile again, be reachable from other modules, and page reservation products exactly as it does today: same page size, same filter, same offsets and same end-of-list handling.

Today the repository fetches the first page of reservation products with limit set to pageSize and the enabled filter passed by the name isEnabled. It runs that call through executeForBody with signedInUserRepository.currentUserName(). fetchMore uses entityCount as the offset and runs through executeForResponse. Both callbacks assign isRefreshing from response.paging.is_last and map reservations_products with mapNotNull, and result stays null if the callback never runs. The sibling repositories for my-reservation lists and details are being moved to the new surface in the same way. That tells me the old accessors and the response-based helper are gone, not just deprecated.

The fix is mostly mechanical. The refreshing flag is now set through setRefreshing(...), the offset comes from getEntityCount(), and the user name comes from getCurrentUserName(). fetchMore switches to executeForBody with no user-name argument, the same form MyReservationListRepository and MyReservationDetailRepository use. The first-page call passes the filter by name, so it has to follow the API's renamed parameter, now `dashboard`, while still passing this class's isEnabled value. The positional call in fetchMore needs no change, but only if the parameter order in ReservationApi is still offset, limit, then the filter. I still need to check that. I drop `internal` rather than adding a bridging accessor, because the other repositories here are being opened the same way and ProductListViewModel now overrides a base `repository` property typed to this class. The executeForResponse import goes as well.

Tests should pin down that fetchMore requests offset equal to the current entity count with the same limit and filter, and that the refreshing state follows paging.is_last on both paths. They should also check that a callback that never runs still yields null.